The dialog text renderer passes bare integer anchors (17 and 20) to its drawString and drawChar calls, with comments explaining what they mean. The anchors should be written as named Graphics anchor constants instead, so the intent is clear without comments and readers don't have to decode the numbers. Rendering must stay exactly the same.

In DialogText, the speaker name is drawn with anchor 17, and a comment says this is TOP|HCENTER so the name centres at x 40 in the name box. Each dialog character is drawn with drawChar using anchor 20, and its comment says that is TOP|LEFT. Magic numbers with explanatory comments are fragile: if someone edits the number, the comment goes stale. In MIDP Graphics, TOP is 16, HCENTER is 1 and LEFT is 4. So Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20, and the values passed do not change.

I replace each literal with the OR of the constants. The anchor comment goes away, and I keep a shorter note about centring at x 40. I considered a shared constant, but the inline OR is the usual J2ME style and reads directly. Behaviour is identical. Any test only needs to check that the name and the characters land at the same positions as before. The file probably still needs to import javax.microedition.lcdui.Graphics, which I should confirm.